The loaders in this package, GenresLoader among them, extend MediaLoader raw. Their background method is an opaquely named r() that returns Object, and it gets its context from an equally opaque f(). Every caller has to cast the result blindly. The loaders should return properly typed lists through the standard loader method names, so consumers get compile-time checking and the code is readable.

GenresLoader currently overrides r(), returning Object, and passes f() as the context to MediaQuery.getGenres. Because MediaLoader is extended without a type argument, the genres list loses its type, and whoever consumes it must cast. The comment in the method says this outright. The names r() and f() are unclear, and they only make sense as the background-load and context accessors. So I'll parameterize the superclass as MediaLoader<List<PlaylistItem>>, override loadInBackground() with that return type, and call getContext(). That assumes MediaLoader itself becomes generic and exposes those names, which needs checking.

This only works if it's done consistently. AllAlbumsLoader, ArtistsLoader, AlbumSongsLoader, SongsLoader and FolderListLoader need the same treatment, and FolderListLoader's TrackItem calls move to named setters and getters. The element types have to match what each MediaQuery method actually returns; the pairings look odd, and getGenres yielding PlaylistItem is one to confirm. A Robolectric test should run each loader's loadInBackground against seeded media and assert the typed list contents, including the null result FolderListLoader gives without a cursor.